Every Robolectric screen test in the project has to remember to declare an @After hook that calls destroyScreens(). If one test class forgets it, screens leak into later tests. Cleanup should happen automatically for any test class that uses the project's test setup.

Right now CrosshairSettingsActivityTest and its sibling classes run under RobolectricTestRunner. Each one defines its own closeScreens() @After that delegates to destroyScreens() from com.dornenor.testing. This is boilerplate copied into every class. It only works when someone remembers to add it, so a new test class can easily leave activities built through buildScreen alive after it finishes. A JUnit rule would still need a field in every class. So I want a custom runner in com.dornenor.testing, AppTestRunner, which probably extends RobolectricTestRunner and runs the screen teardown after each test itself.

Each test class then switches @RunWith to AppTestRunner and drops its @After along with the imports for After, destroyScreens and RobolectricTestRunner. Classes with their own @Before/@BeforeClass setup keep it unchanged. Whether the runner's teardown happens before or after the class's own teardown still needs a look. A check worth having is that a screen built in one test is gone by the time the next test starts, without any per-class hook.